The booking screen's view-binding code wires each view-model stream to the UI with calls of the form bind(stream, disposables) { ... }. With a dozen of these in a row, the stream being observed is buried as a positional argument and the call sites read awkwardly. We want the stream to lead each call, as in stream.bind(disposables) { ... }, so the code reads naturally and matches how the other binding helpers are used. Behaviour must not change: every subscription still goes into the same disposables container and stops when that container is disposed or cleared.

Inside BookingViewModel.bind, every view-model output is hooked to the UI through a free-standing bind(source, disposables) { ... } helper. This covers origin, pickup, dropoff, destination, actionGoogleMapsDirections, fare, actionShowPaymentSelectionDialog, paymentMethodSelectorVisible, bookButtonCountdownValue, bookingDateAndPassengers, the three progress-bar streams, and rideCancelled. The lambdas do the real work: setting itinerary points, updating the fare text and its content description, swapping the payment dialog, resetting or starting the countdown button, and finishing the workflow or showing the cancellation note.

The issue is readability and consistency. The stream being observed sits as the first argument of a call that shares its name with the enclosing extension function. That makes it harder to scan, and inside a function called bind it is easy to misread which overload is meant. Putting the stream first, as a receiver, keeps the subject of each line at its start and leaves disposables as the only argument.

The plan is to call an extension form, source.bind(disposables) { ... }, at every site in this function. I am not wrapping each stream in a local helper inside this file. The helper belongs beside the existing binding utilities so other screens can use it as well. I also will not switch to subscribing directly with subscribe(...).addTo(disposables) at each site. That would repeat the threading and subscription details that the helper is there to hide, and it could change behaviour. The lambda bodies stay as they are. Only the call shape changes.

One thing to watch is name resolution. The enclosing function is itself an extension named bind on BookingViewModel. So I need to make sure the new receiver-style bind on the stream type resolves to the intended helper and not back to this function, and that no overload becomes ambiguous. The destructuring lambda for actionGoogleMapsDirections, { (from, to) -> ... }, must still infer its pair type. The same goes for the lambdas that use the implicit it with .value, such as origin, which relies on the element type carrying a value property. Since these streams are properties of the receiver, origin.bind(...) inside the extension correctly refers to the view model's property, and pickup inside its own lambda still shadows the outer one as before.

Other work goes with this. The extension helper has to exist, or be added, next to the current free-standing bind, and its subscription semantics must be the same. That means the same scheduler handling and the same registration into disposables. Other callers of the old form elsewhere in the project probably need the same migration. Once none are left, the old helper can be removed or deprecated, but that still needs a look across the codebase.

Tests should pin down that behaviour is unchanged. Emitting on each stream should still update the matching view, for example fare setting both the text and the content description. Clearing or disposing the container should stop all further updates. Repeated payment-method emissions should dismiss the previous dialog before showing a new one. An absent countdown should reset the button, and an absent cancellation note should finish the workflow right away.